The add-driver screen's list code does not match the public API of the BaseRecyclerViewAdapterHelper library. It refers to a holder type named `a_2`, calls single-letter `a(...)` methods on it, and uses a listener called `BaseQuickAdapter.c`. None of these are the library's documented names. The screen is hard to read, and the code probably does not build against the library's published artifact. I want this screen to use the library's normal names while keeping every row and click behaving exactly as it does now. Several sibling list screens have the same problem and should be fixed to match.

Today the screen's adapter is declared as `BaseQuickAdapter<HZDriverListResponseParam, a_2>`. Its `convert` method does four things with each row. It hides `man_delete` and takes `man_call` as a `TextView` and `man_head` as an `ImageView`. It loads the head image through `GlideUtils.concerImg`, using the `huo` mipmap when `getImgurl()` is empty. It fills in name, car id followed by "|", car length type and creation date. Finally it sets the call button's text to "添加" and attaches a click listener. The item click listener is an anonymous `BaseQuickAdapter.c` that overrides `onItemClick(BaseQuickAdapter, View, int)` and first checks whether the clicked item's `getRecordId()` is null or empty.

The root problem is naming. `a_2`, `c` and the overloaded `a` have unclear names that do not line up with the library's published classes. Judging from how the code calls them, `a_2` is the library's `BaseViewHolder`. The one-argument `a(int)` returns a view, which matches `getView`. The two-argument `a(int, text)` fills a `TextView`, which matches `setText`. `c` implements `onItemClick`, so it is `OnItemClickListener`. I'll map each call by its arity and by how its result is used, not by its name. That keeps the mapping mechanical and avoids changing behaviour. I considered adding a small subclass or alias that keeps the `a_2` name alive, but that would only preserve the confusion. Using the real types directly is clearer. `getView` is generic, so assigning its result to `TextView` and `ImageView` compiles without casts. `setText` takes a `CharSequence`, so the string concatenation with "|" still fits. If a getter returns null, `setText` should behave as it does today, since both calls fill the same view.

This cannot be done in one file. `CarFragment`, `HomeFragment` and `MyOrderListFragment` use the same holder type and the same `a(...)` calls. Some of those screens also use boolean overloads that need their own mapping. They also refer to a pickerview class and its nested builder and listener under unclear names, which correspond to `TimePickerView`, `TimePickerView.Builder` and `OnTimeSelectListener`. I still need to confirm that the library version the project depends on exposes `BaseViewHolder` in `com.chad.library.adapter.base` and that `OnItemClickListener` has exactly this signature. I also need to search for any remaining uses of the odd names in files I haven't touched.

A test should bind one `HZDriverListResponseParam` row and check several things: `man_delete` is GONE, the name and time text appear, the car text ends with "|", the call button reads "添加", and the head image falls back to the placeholder when the URL is empty. It should also fire an item click on a row with an empty record id and check that the same branch runs as before.